The style detail pager adapter still uses throwaway names: a paging parameter called `i`, an animation called `anim1`, listener arguments called `arg0`, and `num`, `request` and `adapter3` for a digit string, a substring and a list adapter. The doc comment for `loadSimilarImages` even has to explain `i`. This makes the similar-image paging and the product-id derivation hard to follow and easy to misread. Please give these descriptive names, and keep the comments in step, without any change in behaviour. The same cleanup is going on in other helper classes.

The adapter works as intended, but several locals and one parameter carry names that tell nothing. `loadSimilarImages(boolean cropEnabled, String bbox, int currentImagePosition, long productCode, int i)` passes `i` straight to `setOffset`, and its doc comment has to say "starting at offset i" to make the meaning clear. In the lens highlight block the animation is `anim1` and the three `AnimationListener` callbacks take `arg0`. In the crop handler the SHA-1 digest becomes a `BigInteger`, its decimal string is `num`, and the last eight characters are `request`. That last name is misleading because an `InvizSimilarRequest` is built a few lines later in the call it feeds. The staggered list adapter is `adapter3`, although it is the only adapter created there.

I stick to renaming: `i` becomes `startOffset`, `anim1` becomes `highlightAnimation`, `arg0` becomes `animation`, `num` becomes `productCodeText`, `request` becomes `lastDigits`, and `adapter3` becomes `adapter`. The code invites other tidying. I could reuse the `offset` that the caller passes, drop the empty listener bodies, or change the eight-digit trimming. Each of those would change behaviour or structure and would blur what should be a pure readability change. The logic stays as it is: the limit of 15, the query type "catalogue", `offset = 0` before the call, and `substring(length - 8)` followed by `Long.parseLong`.

The doc comment on `loadSimilarImages` changes in step so that it speaks of `startOffset`. I keep its closing sentence, that the parameter hides the field of the same name, but I still need to check that it remains accurate once the parameter is no longer called `i`. The sentence depends on what fields the class declares, so I look at the class fields before settling the wording.

The new names themselves need checking. `adapter` is a common name, so I confirm there is no field or enclosing local called `adapter` that the new local would shadow or clash with inside that bind block. The same goes for `animation` in the listener callbacks and for `highlightAnimation`. The callback parameter is a separate variable from the outer final local, so it cannot change which object the listener receives. `lastDigits` and `productCodeText` are new within that method, which I verify too. The renamed `startOffset` is used only in `setOffset`, so no other read of `i` in the method body should remain. A missed one would either fail to compile or, worse, bind silently to some outer `i`. I search the whole method for that.

Nothing outside the file should need to change. Java callers pass parameters by position, so callers of `loadSimilarImages` are unaffected by the new parameter name, and the other renames are all locals. The same naming sweep is being applied to helpers such as the input validator, the date formatter and the notification adapter. I keep that work separate and only follow the same style here.

A test should show that nothing observable moved. With `cropEnabled` true, calling `loadSimilarImages` with a given start offset should produce a request whose offset equals that argument and whose limit is 15. The product-id derivation should still keep the last eight decimal digits of the digest value: a string ending in "1234567890" should give 34567890, and a tail of "00012345" should parse to 12345. Beyond that, a clean compile and an unchanged lens animation and list binding in the pager confirm the change.